In the warning-creation HTTP handler, the local variable holding the resolved server is named `Nserver`. The capital first letter breaks Java's camelCase convention for locals and makes it read like a type. It should follow the same lowerCamelCase naming as the rest of the code, so the handlers are easier to read consistently.

In createWarn, the "server" field from the JSON body is resolved through SpigotNetworkManager.getServerFromName. The result goes into a local named `Nserver`, which stays null when the string is empty. That variable is then passed to newWarning, and a nearby comment refers to it by the same name. The capital N makes it look like a class next to the real type NServer, which is confusing. I'm renaming it to `nServer`. That stays close to the type name, reads as a variable, and matches the name I'm giving the equivalent local in createPun, which is currently `server1`. I'm not choosing a plain `server` because that name already holds the raw string from the JSON.

This is only a rename, so behaviour should not change. The null default, the error path when the server name isn't found, and the arguments passed to newWarning all stay as they are. I need to update the comment that mentions the variable so it doesn't become stale. No new test is needed. Existing tests for warnings created with and without a server should keep passing, and a successful compile confirms that no other reference was missed.